Once loaded fields are kept in their own groups, the file load panel shows the map layers' x and y as "mapX"/"mapY" columns. The table names those columns "map:mapX" and "map:mapY", so the layers point at fields that do not exist. Make the panel name them the way the table does, so the map layers keep working.

Right now the panel fills labelArray with plain names. Slot 2 is "map", slots 1 and 5 are "mapX", and slots 0 and 3 are "mapY". By the comment, 2, 1 and 0 are the derived map fields (group, x, y). Slots 5 and 3 are the map layers' x and y fields. RecordCounter now names a column "group:name" whenever its group differs from the table's own group, and DataTable.fill splits on the colon to read it back. So the map layers' columns end up as "map:mapX" and "map:mapY", and the plain "mapX"/"mapY" in slots 5 and 3 no longer match any column in rightModel.

I'll split the shared assignments. Slots 2, 1 and 0 keep "map", "mapX" and "mapY", since they describe the derived group and its fields. Slots 5 and 3 get "map:mapX" and "map:mapY". Those labels must still not be blank, and the comment should say why they carry the group prefix. The test should look up "map:mapX" and "map:mapY" in rightModel and check row 9 still holds 109.0 and 5.0. The summary count of 4 probably also needs a check against the new names.